The photo gallery content screens still carry redundant casts on findViewById results, such as casting to PhotoViewPager and LinearLayout, plus imports that exist only to support those casts. These add noise and trigger lint warnings now that the view lookup is generic. Please clean them up so the screens read clearly, while the pager setup and ad loading behave exactly as they do today.

In this content activity, onCreate assigns this.viewPager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd together with AdPlacement.CONTENT. With a support library whose findViewById is generic, these casts are redundant. The target type is inferred from the assignment to the field, and from the parameter type of AdLoader.loadAd. I should confirm that loadAd has a single overload taking a LinearLayout there. If another overload takes an unrelated View subclass, the call becomes ambiguous. Once the casts are dropped, nothing else in the file probably uses LinearLayout, so its import goes too. I need to check for other references before deleting it, or the build breaks.

I keep the explicit field types rather than introducing local variables, because the field type is enough for inference to work. Runtime behaviour stays the same: the generic method's unchecked cast is erased and the check still happens at the call site, so a layout mismatch fails the same way, at the same site. The sibling gallery activities, and the list screen with its RecyclerView and ImageView lookups, get the same treatment for consistency. There is no real behaviour to pin down with a test. A clean compile, with no new lint warnings and no unused imports, is the check, along with a quick run showing the pager and ad layout still appear.